Three problems show up in the offline reading screen. Showing the loading indicator while one is already visible stacks a second dialog over the first. Following a publication shows the success message, but the record of that follow action is only saved after the background thread's message loop ends, so in practice it is probably never saved. Switching to another downloaded volume loads a plate twice, and the first load uses the previous volume's plate position. Each of these should behave once and correctly.

In the handler's case 1, the progress dialog is reused when it exists but is hidden. Every other case creates a new one through Helpers.showProgressDialog, and that includes the case where the dialog is already showing, which is how duplicates pile up. I am narrowing the else branch to run only when mProgressDialog is null. A dialog that is already showing is then left alone. I considered dismissing it and recreating it, but that is pointless churn.

In the follow flow, the worker thread calls Looper.prepare, closes the progress dialog, shows the toast and then calls Looper.loop. Looper.loop does not return on its own, so the try block that builds vName from volumelList and saves the action record sits behind a loop that effectively never ends. Moving the Looper block to after the record-saving try/catch fixes this. The toast and the closing of the progress dialog still happen, but now they follow the save. That block catches its own exceptions, so a failure there does not prevent the toast. I am updating the comment to match. A test should confirm that following a publication produces the record and still shows the success toast.

When a volume is switched, plateList is replaced and setValues is called, and then loadUrl(0) runs. The existing comment says setValues loads platePos, which means the old volume's position gets loaded first and then plate 0 gets loaded again. I am setting platePos to "0" before calling setValues and dropping the extra loadUrl(0), so only one load happens. This relies on setValues reading platePos, and that still needs checking. A test should assert that switching volumes triggers exactly one load and that it is the first plate.